UserManager no longer fits the current UI manager and application APIs that the rest of the app now uses. Its preference store, the login popup and the "登录信息过期，请重新登录" expired-login prompt all still use old names and callback types. As a result the class falls out of step with the other views. It should build against the current API again, with the same login and re-login behaviour as before.

Three spots in UserManager are out of date. The userInfoStore field builds its PreferenceStore from WaApplication.context, but the application-wide context is now reached as WaApplication.appContext. The login dialog is opened through showPopup with a null cast to SlidePanel.Callback. In the other views that now call showPopup, the null is cast to ActionCallbacks.LifecycleListener, and the SlidePanel.Callback type goes with showDialog instead. Because showPopup is probably overloaded, the cast on null decides which overload is picked, so I match the cast to the other callers rather than dropping it. syncWithLoginCheck calls buildActionPopup, which I rename to showConfirmDialog. Its SlidePanel.Callback null argument stays as it is.

I still need to check that whatever showConfirmDialog returns supports the chained setCallback taking an ErrorCallback, since the expired-login flow relies on that. UserManager probably needs an ActionCallbacks import, and SlidePanel stays in use. To verify, I want a clean build, a login popup that still appears when a login is required, and the expired-token prompt still showing when the user is logged in but AppSettings.getToken() is empty, with its error callback still wired.